When the auto-login request at a later app start gets a non-200 answer, such as a gateway error page, the app only shows a toast and the start never goes on. The user should land on the home screen logged out, just as when the request fails outright.

In AutoLoginPresenterImpl.onResponse, a response that is not a 200 goes to the else branch. That branch tries to read the error body and shows a toast, with "AutoLoginPresenterImpl后台没有返回errorBody" as the fallback message. It never calls autoLoginView.requestFailure(), which today only runs from onFailure. So the view probably waits forever and never opens MainActivity. A 502 HTML page from a gateway is the obvious case. I could copy the navigation logic into the view for this case. But calling requestFailure() after the toast, at the end of the else branch, reuses the path that already handles network failures and clears the login state. It runs whether or not the error body can be read. I will also update the comment on the branch.

In StartTest, the existing wrong-password test already checks that LOGIN_STATUS ends up "0". A new test logs in, makes the gateway answer 502 with an HTML body, and checks three things: laterStart() opens MainActivity, the latest toast is that fallback message, and LOGIN_STATUS is "0".